Parts of the task runner are hard to read and easy to misread. In the item-animator branch, the flag and list for pending moves are named as additions and the reverse, so the code appears to time the wrong batches. Some locals are never used, one cast is redundant, and the invalidation-tracker branch and its query helper use aliases with misleading names. I want this code cleaned up so names match what they hold and dead lines are gone. Behaviour must stay exactly the same, with no change to animation timing or to how database invalidation runs.

Today the animator branch of run() reads four pending collections from PendingItemAnimator. It stores the emptiness of pendingMoves in a boolean called additionsPending and that of pendingAdditions in one called movesPending. The batches built from them carry the same swapped names: the list copied from pendingMoves and pushed onto movesList is called additions, and the runner of type 2 built from pendingAdditions is called movesRunner. The timing itself is right. The last batch waits removeDuration plus the larger of moveDuration and changeDuration, and moveDuration is keyed off the flag that really tracks pendingMoves. The names are the only thing wrong. Anyone checking that delay against the comment's 120 + max(250, 250) = 370 example would think the code mixes up moves and additions.

So I rename rather than restructure. removalsPending keeps its name. The pendingMoves flag becomes movesPending and the pendingAdditions flag becomes additionsPending. The batch lists and runners get the same names, and previouslyInvisibleItems becomes removals. I have to swap every use together: both conditions, the ternary inside the delay expression, and the guard "removalsPending || movesPending || changesPending" on the additions batch. Any single use left behind would change behaviour, so I check each one against the collection it came from. The names in the outer if swap places, but it is a plain OR of four booleans, so the result does not change.

The three WeakHashMap locals that read ViewAnimatorRegistry.animators are never used. Dropping them lets me drop the imports for WeakHashMap and ViewAnimatorRegistry. One subtle point: reading a static field forces that class to initialize. Code elsewhere probably already touches ViewAnimatorRegistry first, but I still need to check that its static setup has no side effect this path depends on.

In the invalidation branch, the same object is called docInvalidationTrackerList and also invalidationObserver, and the query helper calls it instance. I name it monitor everywhere. The local copy of the caught exception goes, and the DatabaseHost and DatabaseConnection locals get plain names. The cast to SQLiteDatabase before inTransaction() only compiles without it if DatabaseConnection.database is already typed as SQLiteDatabase. I need to confirm that field's declared type, probably alongside the other files that change with this. Once the cast is gone, the SQLiteDatabase import goes too. The case 3 rename from baseDialogFragment to controller is cosmetic.

The control flow in the database branch must stay the same. The read lock is taken, and the finally still releases it on each early return: ensureInitialized failing, compareAndSet losing, or an open transaction. With WAL on, the query and cleanup still run inside beginTransaction and endTransaction, with endTransaction in a finally. An IllegalStateException or SQLiteException is still logged under "ROOM" with the same message. queryInvalidatedTableIds still runs cleanupStatement only when the set is non-empty.

Tests should pin the animator timing with each combination of pending removals, moves, changes and additions. Removals start at once. Moves and changes post with removeDuration delay only when removals are pending, and run at once otherwise. Additions run at once only when nothing else is pending; otherwise they wait removeDuration (if any) plus the max of the pending move and change durations. That check would catch a half-done swap. For the tracker, a test should show that a pending refresh is consumed once, that nothing runs during an open transaction, and that the lock is released on every exit.